This factory class is wired to a set of internal interfaces with single-letter method names (a, b, c, f, g) rather than to the image-loading library's own types. As a result it cannot be registered where the library expects a disk cache, a model-loader factory or an encoder, and it is hard to read or test. I want the same class, still keyed by its integer kind, to work directly as the library's disk cache, model-loader factory and ByteBuffer encoder. The loader chosen for each kind and the file-writing behaviour should stay as they are now.

Today the class does several jobs behind opaque names. a(key, writer) does nothing, c(key) returns null, and b() hands back a new g0_2 whose role is unclear. f(obj, file, options) writes a ByteBuffer to a file through k1.b_2.d and returns false only when that write throws an IOException, logging at debug level. g(factory) switches on kind. Kinds 21 and 22 wrap a MultiRoleWrapper around this object, with role codes 18 and 19, inside x0.f_2. Kind 24 returns x0.h_2(0). Kind 27, kind 28 and every other kind wrap a Uri loader for AssetFileDescriptor, ParcelFileDescriptor or InputStream in x0.g0_2. Behaviourally this is a no-op disk cache, a ByteBuffer encoder and a loader factory. It just cannot be plugged into anything that speaks Glide's DiskCache, Encoder and ModelLoaderFactory.

So I'll make the class implement those three Glide interfaces. put, get, delete and clear form the cache. get still returns null, so every lookup misses, and the other three stay empty, matching today's no-op a. encode keeps its try/catch and logging unchanged and calls ByteBufferUtil.toFile instead of k1.b_2.d. build takes over from g, and teardown is an empty method because there is nothing to release. I'll also update the doc comment on the constructor so it names build instead of g.

For kinds 21 and 22 I could keep MultiRoleWrapper and feed it back into Glide's types. That would keep the odd role-code indirection, where the wrapper calls back into this class. Glide already ships ByteArrayLoader.ByteBufferFactory and ByteArrayLoader.StreamFactory, which appear to cover those two kinds, so I'll build from those and drop the wrapper and its import. Kind 24 becomes UnitModelLoader.getInstance(), and the Uri-backed kinds become StringLoader over multiModelLoaderFactory.build(Uri.class, …) for the same three target types. The default branch still falls back to InputStream.

Some edge cases. The ByteArrayLoader factories probably ignore the MultiModelLoaderFactory they are given, and UnitModelLoader.getInstance takes no argument, so kinds 21, 22 and 24 should tolerate a null factory. Kinds 27, 28 and the default do call into the factory, so null won't work there. b() goes away entirely because none of the three Glide interfaces has such a method. Anything that called it, or that relied on this class being one of the old interface types (l1.c, v0.a_2, w0.c, x_2, r0.c, x0.m_2), still needs a look. The same goes for MultiRoleWrapper's handling of roles 18 and 19 once this class stops using it. The second constructor, (src_type, unused), is left as it is.

Outside this file, callers that used g, f or c need to switch to build, encode and get, or register the class through Glide directly. The class compiles against the raw ModelLoader and Encoder types, which matches the Object parameter on encode.

A test should pin down the kind-to-loader mapping and the encoder. build(null) should give a ByteArrayLoader for kinds 21 and 22 and a UnitModelLoader for kind 24. encode, called on some other kind (say 20) with a wrapped byte array and a temporary file, should return true, and the file should contain exactly those bytes. That covers both halves of the behaviour that must not drift.